The vehicle battery indicator misreads the battery status string. Only its first character is parsed, so "75%" is treated as 7 and shown as nearly empty. A status that is empty or starts with a non-digit crashes the adapter. The whole leading number should be read, so levels like 25, 50 or 75 land in the right bucket. Unparseable statuses should be handled without crashing.

Right now VehicleAdapter takes `StringsKt.take(batteryStatus, 1)` and hands it to `Integer.parseInt`. Any multi-digit level collapses to its first digit, so the later bucket checks, whose comments mention 25 and 50, never see anything above 9. An empty string or something like "N/A" throws NumberFormatException when the view binds. I plan to pull out the leading run of digits, allowing leading whitespace, with a regex. I'll parse that through `StringsKt.toIntOrNull`, which gives null instead of throwing. Calling `Integer.parseInt` behind a try/catch would also work, but toIntOrNull is already in reach and reads cleanly. If the regex doesn't match, replaceFirst returns the string unchanged. toIntOrNull on that gives null unless the whole status is a bare integer, and a bare integer is exactly what we want anyway.

A null level already flows through the existing paths. The icon and text stay visible, and the `batteryLevel != null` range checks skip it. So nothing else needs touching beyond the outdated comments. Tests should pin down "75%" becoming 75 and landing in the matching bucket, with 0 hiding the icon. They should also cover "" and "abc%" giving null without a crash, plus the boundary values 1, 25 and 50. A digit run too long for an int should also give null.